Several Robolectric tests each repeat the same long setup to reach the map screen as a logged-in rider. They create the rider on the backend, call the login endpoint, store the credentials, start the get-started screen, click through to the map, and declare their own copy of a shadow that gives the Play Services map fragment a plain map. The account-screen test is one of them. Because the copies drift slightly (some add the rider unconditionally, some only when missing), setup changes have to be made in several places. The shared steps should live in one place the tests call.

Right now `EditAccountInfoActivityTest` does everything itself. Its `openAccount` adds `EMAIL` as a rider only if `backend.hasRider` says it is missing. It posts to `account/rider/login` through the file's `post` helper and keeps `my_identity` in `identity`. It saves the id and token with `AccountCredentialsRepository`. Then it builds `GetStartedActivity` from the launcher intent, clicks `getStartedButton` inside `Host.runUntil` until the shadow reports a started activity, and builds `MapActivity` from that intent. To make the map load at all, the class carries a nested `ShadowSupportMapFragment` whose `getMapAsync` posts `PlainMapEngine.newMap()` to the main looper, and it registers that shadow with `@Config`. `NavigationDrawerFragmentTest` and `PaymentsTestHost` hold near-identical copies. The drawer test calls `addRider` unconditionally, and the payments host opens its own `HttpURLConnection`.

The fix is to move login and "open the map" into `Host`, which already owns `startApplication` and `runUntil`. Login can keep the existing behaviour of adding the rider only when missing, default the password to "secret", and return the identity node so this test can still read it. Opening the map returns the activity controller, so callers take `.get()`. I prefer this to a shared base test class or a JUnit rule: `PaymentsTestHost` is a plain object, not a test class, and needs to run its `prepare` callback after login but before the map opens. Two separate calls let each caller keep that order.

The map-fragment shadow has to go somewhere shared once the per-class copies are gone. Otherwise `MapActivity` never gets a map under Robolectric. Where it is registered, whether globally in Robolectric config or elsewhere, still needs a check, and so do the further files this touches. In this file, the `Intent`, `Handler`, the Play Services map classes and the `Config`, `Implementation` and `Implements` annotation imports become unused. `Looper`, `Robolectric`, `shadowOf`, `ShadowDialog` and `ObjectMapper` are probably still used by the rest of the test. Whether the `post` helper is still used, and whether it and the URL imports can go, needs a look. Making the add-if-missing check the shared behaviour also changes the drawer test's unconditional add, which I think is harmless, or better, if a rider already exists.

The existing tests are the check. This test still waits for `AccountDataManager` data, opens the menu and clicks `drawerHeader`. The drawer and payments tests still find their menu items. If all of them pass, that shows login still stores usable credentials, the get-started click still reaches `MapActivity`, and the shared map shadow is in effect.